The request class sent to the device when a user adds or removes favorites and custom sounds is misleadingly named after deleting sounds. It actually carries add, remove and other user-record operations. It should be named for what it does, so callers adding favorites aren't confused.

In this view holder, saving a favorite builds a DeleteSoundRequest with name, identity from MusicUtils.buildFileName, and operation 0 for add. FavoriteListFragment builds the same class for removal with 1, and SoundItemClickListener uses operations 0 and 2. So the class is a general user-record request, and the name is wrong for most of its uses. I'll rename it to UserRecordRequest rather than add a separate "add" request beside the delete one. Splitting it would duplicate the same fields and wire format just to fix a name.

Only the import and the construction change here. The fields and the operation values stay as they are. Every other caller needs updating too, including FavoriteListFragment, SoundItemClickListener and CustomSoundFragment, along with the class file itself. A test should check that the serialized request still has the same field names and values, so the device side keeps working.